The launch-screenshot test renders the activity's decor view to a bitmap with its own hand-written drawing code, duplicating rendering logic the view tests already have. The screenshot should come from the shared rendering path so both produce consistent images and the logic lives in one place.

Right now StartApp launches the package's launch activity through Robolectric and takes the decor view from its window. It builds an ARGB_8888 bitmap sized to the decor's getWidth and getHeight, draws the view into a Canvas wrapping that bitmap, and writes the result to target/screen.png. ViewsTest already exposes a static draw helper that turns a View into a Bitmap. Keeping a second copy here means any fix to how views are measured or drawn would have to be made twice, and the two screenshots could drift apart.

I want to call ViewsTest.draw on the decor view and keep the rest as is: the file target, the PNG compress at quality 100, and the activity setup. Once the inline drawing is gone, the Canvas and View imports are no longer used, so I drop them. I still need to check that the helper copes with a decor whose size is zero or not yet laid out. The inline version would fail in createBitmap in that case, and the helper may measure the view differently. The test should still produce a non-empty screen.png.